Many list requests across the app ask the server for "all records" by passing a bare -1 as pageSize, scattered through view models and adapters. That magic number hides what it means and is easy to get wrong. We want that meaning named once and used consistently everywhere.

In SchedulingPlanViewModel the schedule record request builds a mutable map with pageIndex 1 and pageSize -1. The comment next to it says only page 1 is requested and the observer always replaces the list. The same literal -1 sits in many other places: the meter device lookups in AddRoutePlanViewModel, AddNewRouteViewModel, ScheduledBatchViewModel and ScheduleLineAdapter, plus the refuels, repair, user, schedule line and truck lists. Each one silently relies on the server reading -1 as "no paging". I'll add a PAGE_SIZE_ALL constant in Constants and reference it everywhere, importing Constants where it isn't already imported. A helper that builds the whole paging map is an option, but the maps differ in type and in their extra keys (filterList, orderList), so a plain named value keeps each call site intact.

The value has to stay -1, and the boxed type going into Map<String, Any> must still be Int, so the request payload doesn't change. The check afterwards is that no bare -1 pageSize remains in the other files. A test could assert that the built parameter map still holds pageSize -1.